The spawn limiter in SpawnHandler treats every entity joining a level as a spawn, except players. Items, projectiles, and mobs reloaded from saved chunks can be refused when they should always join. Only freshly spawned living entities should count toward the limit.

Right now the EntityJoinLevelEvent handler returns early only for ServerPlayer. Everything else goes on to the spawn-limiting logic below. That logic probably works out a ChunkPos from the entity's position and checks against the configured radius and limits. The result is that dropped items, arrows and other non-living entities can be blocked. Mobs coming back from disk as chunks load can be dropped too, which silently deletes saved mobs. MobBlocker already limits only LivingEntity instances, so using the same rule here keeps the two handlers consistent.

I'll add one more early return, right after the player check. It fires when the entity isn't a LivingEntity or when event.loadedFromDisk() is true. That needs a LivingEntity import. The player check stays as it is. Tests should cover two cases far from other entities: a plain item entity joining through addFreshEntity, and a zombie added through addLoadedEntity. Both must be accepted.